The controller screens carry a lot of noise: casts that do nothing, temporaries used once, and a mode value turned from a string at run time where a fixed number is meant. The remote-type value read from byte 10 of a reply is stored as a char and cast back to int wherever it is used. I'd like this tidied while sending the same frames and keeping the same stored values, so the code is easier to read.

In ayxBackMult the frame array is declared and then allocated on a separate line. The "4" branch fills cmd[10] by calling Integer.parseInt on a literal, which is just the constant 4. In the reply handler, data[10] & 0xFF is cast to char before it goes into controlDevice.ayx_remo2. The other controllers do the same and then read it back with (int) MyApp.ayx_remo2 & 0x7F. The char only holds a number from 0 to 255. If I drop the cast, ayx_remo2 has to take an int directly, so the field on controlDevice and the copy on MyApp probably need to become int. I still need to check every reader of those fields so none of them relies on char.

Behaviour should not change. The mask still turns a negative byte into 0..255 and keeps bit 0x80 for the box flag. Checks like & 0x7F give the same result on an int. The guard on devId, length 12, 0x48 and ayx_remo stays as it is. Tests should check two things. A reply whose byte 10 is negative, such as -116, must store 140 and resolve to type 12. Mode "4" must send 0x04 in cmd[10] with byte 3 taken from ayx_remo.